Across the app, view lookups still wrap `findViewById` and the adapter helper `getView` in explicit casts such as `(TextView)`. Newer SDK and helper signatures infer the return type, so these casts are redundant noise that lint flags. Remove them and keep behaviour unchanged.

In `ConfirmOrderGoodsAdapter`, the `ViewHolder` constructor assigns `attrTv`, `priceTv` and `numTv` by calling `view.findViewById` and casting the result to `TextView`. This matches the pattern in several activities, such as `NewsRuzhuAct`, `OrderMyAct` and `ReesrveMyAct`, where `holder.getView` is cast to `ImageView`. If `findViewById` is generic over `View`, which it is from API 26 on, the target field's type already drives inference and the cast adds nothing. The same holds for `getView` if that helper is generic, though I should check its signature.

I want to drop the casts rather than change the field types or switch to view binding. That keeps the change mechanical and free of behaviour change. One thing to watch: if compileSdk were below 26, removing the casts would not compile, so I should confirm that first. At runtime nothing changes, since the implicit cast still fails the same way on a wrong view type. No new test is needed. A build and lint pass that finds no remaining redundant-cast warnings is enough.